The data type for logical constants appears as a bare literal, 101, in several places in DataManager and in LogTypeDefineFactory. Nothing ties these spots together, so a reader cannot tell what 101 means, and changing the value would mean hunting down every copy. The constant type's identity should be defined once, in a named place, and every use should refer to it.

Right now DataManager compares against 101 in three places. The conflict-check loop skips 101 together with 100, 102, 103, 104, link types and the skipping list. The name-quoting method rewrites names only for 101 and 108. getCstCompletionList passes new int[]{101} to logicals. Separately, LogTypeDefineFactory calls setDataType(101) when it builds the constant definition. All of these mean the same thing, the logical constant type. Since the factory is where that type gets its definition, the number belongs with the LogCst type as LogCst.DATA_TYPE. I don't want a private constant in DataManager, because the factory needs it too.

The value stays 101, so behaviour must not change. The skip condition, the quoting branch and the completion list should act exactly as before. I'm leaving 100, 102–104 and 108 alone for now. The other places that use 101 still need a search. A test should check that LogCst.DATA_TYPE is 101, that the factory's definition carries it, and that constant names are still quoted.